Layout-emitting lambdas across the UI code read the composer's internal fields directly: the long compound key is taken from `composer.T`, and `composer.S` decides whether to create a node or reuse one. These bare fields are opaque and tie every call site to the composer's internal layout. Each site should go through the composer's named accessors for the compound key hash and the inserting state, with behaviour unchanged, so the code reads clearly and survives changes to the composer's internals.

In both emit blocks of `ComposeLambda2` (the row with `rowPolicy` and the box built from `a0.s_2.d(q1.c_2.j, true)`), the code hashes `composer.T` with `Long.hashCode` to get the int key. After `composer.f0()` it checks `composer.S` to choose between `composer.k(factory)` and `composer.p0()`. Going by how the values are used, `T` is probably the compound key hash and `S` the inserting flag. The raw field names hide that meaning and would break quietly if the composer's fields were reordered or renamed. I plan to call `getCompoundKeyHash()` and `getInserting()` instead. The other option is to keep the fields and add comments like the one in `ScreenContent`, but that still leaves every call site tied to the field layout.

This is meant to be a pure rename. The accessors need to return exactly what the fields hold, so the hash passed on to the later setter calls and the k/p0 choice both stay the same. I still need to confirm that the getters really exist on that composer class with those return types. The same pattern shows up in many lambdas (pager, top bar, sleep timer, switch and others), and they should all change together so that no site is left reading the field. The existing ScreenContent comment about `composer.T` and `composer.S` should probably be updated too. A test should check that the first composition inserts nodes, that recomposition reuses them, and that the keys are stable across both.